The account lookup in CryptoAccountFinder still returns stream objects built from odd, unclear local wrappers (JustObservable2, ErrorObservable, Functions.t) rather than standard RxJava 2 types. Callers expecting an RxJava Single can't rely on what comes back, so both outcomes should be ordinary RxJava Singles: the found account, or a Resources.NotFoundException.

Right now, when an account matches, the finder wraps it in JustObservable2. On a miss it builds a Resources.NotFoundException, puts it in a Functions.t supplier, and returns an ErrorObservable. That way the miss arrives in onError instead of being thrown. The result is right, but the types come from unclear helpers, not from the RxJava classes the other mappers are moving to. Those other mappers are being moved to SingleJust, and ErrorToObservableMapper is being moved to SingleError with Functions.justCallable. I'll follow the same pattern here so the whole family of flatMap functions returns one kind of Single.

So the hit case becomes a SingleJust around the account. The miss case becomes a SingleError fed by a Callable from Functions.justCallable, holding the same NotFoundException. The miss stays an error emission, not a throw, and that is what a test should check. A found symbol should emit exactly that account. An unknown symbol should deliver Resources.NotFoundException to onError, with no exception thrown from apply. I still need to look at whether anything else references the old wrapper types.